In the rule debugger, the row buttons don't do what their rows offer. Tapping an item card should load a list from that item's JSON, but today it starts a different debug run. The debug button on each category, shown on the category list from the last debug run, should test that category's request with the text in the input field, on the current rule and under the category's name. Instead it runs the ordinary row debug. Testing a single category from the debugger is the point of that button, so it has to work.

Right now onClick treats both kinds the same way. It takes the row from activity.ruleArray at index, disables the controls and runs a RuleDebugTask on the row's JSON. Kind 0 gets task kind 1 and kind 1 gets task kind 5. So a category's debug button never reaches the category data the debug run showed. It only sees ruleArray, which describes something else. The card path also has the mapping backwards: an item card should get the default listing kind, 5, not 1.

For kind 1 I will branch early. I'll parse activity.cachedTitle as a JSONArray and take the object at index. I'll read the input from urlInput, trimmed, and the category name from its field, whose key stays the encoded string passed through StringEncrypt.r. Then I'll hand all of that, with activity.url, to a MultiActionRunnable on workerExecutor. I'm not reusing RuleDebugTask with a new kind because the category test needs the category object, the input, the rule URL and the name, not a single JSON string. MultiActionRunnable kind 0 already tests those two category types, but I should check that its constructor chosen here matches. The kind 1 path doesn't call setControlsEnabled(false), so I still need to check whether the runnable handles the controls itself.

Edge cases: cachedTitle may be null or not valid JSON, and the JSONArray constructor then throws. An out-of-range index gives null from optJSONObject. Both should return quietly. The class comment needs rewriting to describe the new meaning of each kind. A test should check three things. A category click with a valid cachedTitle dispatches with that category and its name. A malformed cachedTitle dispatches nothing. An item card now runs RuleDebugTask with kind 5.